The place (region) picker crashes when a region in the loaded data has an empty pinyin string. It should not crash; such regions should still appear in the list, grouped the same way as other entries whose first letter is not A–Z.

In two places in PlaceActivity, once while building the list of NewRegionData and once while building the TreeSet of index letters, the code takes the first character of getPinyin() with substring(0, 1) and upper-cases it. When the pinyin is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so one bad record stops the whole screen. Right after that, both places check headPinyin against "[A-Z]", and anything that fails the check is probably placed under a catch-all group.

I want the smallest fix that feeds empty pinyin into that existing non-letter path. So when the string is empty I use "#" as the head letter. It fails the [A-Z] match just like digits or symbols do. Both methods need the same guard so the list and the index letters stay consistent. I am not handling a null pinyin here. It still needs a check whether the data can contain null. A test should load a region with "" as its pinyin and confirm that nothing throws and that the region lands in the non-letter group.